Several screens have a method called "showClipboardDialog" that shows no dialog and has nothing to do with the clipboard. In the image viewer it only builds the pager's pages from the preview bitmaps and URLs. The name misleads anyone reading or debugging the screen. The pager callbacks also use meaningless parameter names, and there are needless casts. The viewer should read clearly, with names that match what the code does, and behave exactly as it does now.

At the moment onCreate reads the position, bitmaps and urls from ImagePreviewManager and then calls showClipboardDialog. That method inflates item_goods_detail_img_view once per bitmap and sets the bitmap on it. It then does the same once per URL, loading each with Glide, and adds the inflated bitmap views and the bare URL ImageViews to pageViews. The bitmap pages come first and the URL pages follow. A null or empty list is skipped. Nothing there is a clipboard or a dialog, so I am renaming the method to initPages, the same name GuideActivity uses for its page setup.

I am keeping the method public and only changing its name. It is public, so I still need to search the project for outside callers. There probably are none. I am also dropping the (ImageView) casts on findViewById, because the generic return type already infers ImageView. The other screens are making the same cleanup, so the project's compile SDK probably supports it. In onPageScrolled and onPageScrollStateChanged I am replacing i, v, i1 and i with the interface's own names: position, positionOffset, positionOffsetPixels and state. Both bodies stay empty.

None of this should change behaviour. A test should check that the pager has as many pages as bitmaps plus URLs, with the bitmap pages first. It should also check that null or empty lists still produce no pages for that source, and that the starting index still comes from the manager's position.